After the list has loaded everything and the footer reads "已全部加载", scrolling to the bottom again still starts a new load-more request. The footer switches back to "正在加载..." and the listener is called for data that does not exist. Once everything has loaded, reaching the bottom should do nothing.

Today loadMore only checks three things: that loading is false, that onRefreshListener is set, and that a footer view is attached. onLoadMoreComplete(true) clears loading and sets the footer text to "已全部加载", but it keeps no record that the data is exhausted. So the next time the scroll handling reaches loadMore, every check passes again. It then sets loading, changes the footer to "正在加载...", and calls onLoadMore once more.

I'll keep the "everything loaded" state in a boolean field. onLoadMoreComplete assigns allLoaded to it, so a later call with false clears it again. loadMore then refuses to run while the field is set. I'd rather not check the footer's text, because that ties the logic to a display string. Removing the footer would also stop loading, since loadMore requires a footer to be attached, but it would hide the "all loaded" message.

One thing needs a look: whether a pull-to-refresh restart should clear the flag. Any refresh path that doesn't end in onLoadMoreComplete(false) would leave noMore set and load-more stuck off. A test should check that onLoadMore is not called after completion with true, and is called again after completion with false.